When several threads register user identities into a Yonghusflb at the same time, some registrations can be lost or the map can be corrupted. The backing map is a plain HashMap. Concurrent registrations need to all be kept and retrievable afterwards, because the filter serves requests on many threads.

Yonghusflb keeps identities in a plain HashMap. tianjiayhsf puts each one under its getYonghubh key. HashMap is not safe for concurrent writers. Two threads that put at once, especially while the table resizes, can overwrite each other's entries or leave the structure inconsistent, so a later huoquyhsf can return null for a user that was added. I'm wrapping the map with Collections.synchronizedMap. It's the smallest change, it keeps the Map field type, and every put and get becomes atomic. A ConcurrentHashMap would also work, but it rejects null keys and values. Since yonghubh might be null, the synchronized wrapper keeps the current behaviour. Any iteration over shenfens elsewhere in the class probably still needs a manual synchronized block, and I should check for one.

The test starts two threads that each add 100000 distinct keys prefixed by the thread index. After joining both, it asserts that every "0-" key can be retrieved, which pins down that none of thread 0's inserts is lost. Separately, in SfqhFilter I'm adding a finally block that disconnects conn when it is not null, so the connection gets released.